The API request models annotate their JSON keys with an unclear, unreadable annotation (`c_2`) that nobody can tell apart from other classes. Request bodies such as the meeting-creation payload should use the standard Gson annotation, so that field naming is explicit and serialization can be trusted.

Today `MeetingCreateRequest` marks every constructor property with `@c_2("...")`, imported from `ez`. From the name alone I cannot tell whether that is Gson's key annotation. The same pattern, or a project-local `JsonName`, shows up across other models, and the application setup hands a plain `Gson()` to the preference store. So the serializer probably reads the standard annotation, and these models should state it directly. I am keeping every key string exactly as it is: name, info, place, participants, dateStart, dateEnd and meetingCategory. Changing a key would silently alter the wire format. The nullable `place` and `meetingCategory`, and the unchecked start/end order, stay as they are.

This is a data class with annotations on constructor parameters, with no `@field:` target. That differs from `Stream` and `RecordRequest`, which use `@field:`. Gson reads annotations from fields, so the Kotlin use-site target still needs a look. Whether a plain parameter annotation also reaches the backing field depends on the compiler's default targeting. The other models, and any remaining `ez` or `JsonName` imports, have to move to the same annotation. A test should serialize a sample request with Gson and pin down that the output has exactly those seven keys, including nulls left out or kept the way the backend expects.